The order payment view model still builds its WeChat Pay and pay-success intents with a getContext() call. Sibling view models are moving to the context property that BaseViewModel probably exposes. These call sites should use the same context as the rest of the base-class API, so the screen keeps building and behaving the same.

In OrderPayViewModel, two intents are built with setClass(getContext(), ...). One goes into startActivityForResult.value, paired with payRequestCode, and targets WXPayEntryActivity. The other goes into startActivity.value and targets TraPaySuccessActivity. The same file already reaches the base class through property syntax, such as startActivity.value, so only these two context lookups still use a getter call. Sibling view models are moving the same way. RedbagVM switches to startActivity.value, finishActivity.value and context, and UserOrderAfterSaleListViewModel switches to context. That suggests BaseViewModel's context is meant to be read as a Kotlin property, and the getter form may no longer resolve there. I will check the base class to confirm.

I considered calling a global helper like AppUtils.getContext(), which WebViewHolder uses. I will use the inherited property instead, because this is a view model and should stay on its base class. Everything else stays as it is: the payRequestCode pairing, the "data" extras with wechatPayBean and orderNo, and the RefreshUserInfoEvent posted while the success intent is built. A test should check that each emitted intent names the right component and carries its "data" extra.